Paying today requires a channel id, platform id and an opaque game-extra string, and the prepare-order request sends app credentials instead of what is being bought. Games need to pay for a specific product: id, name, price, quantity and their own order id.

Right now prepareOrder in PayOrderTask reads appId, appKey, channelId, platformId and gameExtra from PayManager's static fields. It passes them, with the task's token, to RequestHeaders.buildPayParams, and the result is wrapped by buildHeaders under "prepareOrder". GameLib.init copies appId and appKey into PayManager. GameLib.pay fills in the other three. So the order request describes the app and channel, not the item. Since RequestHeaders already gets appId and appKey at init, dropping them from PayManager probably loses nothing. The request signing likely still carries them, but that needs a look.

I'll change pay to take productId, productName, productPrice, quantity and orderId. PayManager stores those five, and prepareOrder forwards them in that order with the token. buildPayParams has to change signature and field names to match. The pay URL should still key off order_id. A test should assert that the prepareOrder body is exactly the form-encoded, alphabetically ordered order_id, price, product_id, product_name (with the space encoded as +), quantity and token.